The DMA 35 ad screen still builds its dialog from the older ad dialog, passing null as the first argument. That screen should use the app's current dialog so it matches the rest of the app, and closing it should still dismiss the ad.

Right now Dma35AdFragment's ComposeView builds DmaAdDialog from the adview package. It takes null as its first positional argument and a lambda that calls onAdDismissed() as its second. I want this screen on DraroTiaDialog from app.drarotia, the same package as AdFragmentBase. I'll pass the close handler by name as onClose, so the bare null goes away and it is clear what the lambda does. I'm assuming DraroTiaDialog's other parameters have usable defaults. I still need to check its signature, and whatever the null argument controlled in the old dialog, to be sure nothing is lost by leaving it out.

The comment above the call describes the null first argument, so it has to be rewritten to match the new call. Besides this file, other places may still use DmaAdDialog, and I need to look at them before the import can be dropped across the project. A test should render the fragment, trigger the dialog's close action, and assert that onAdDismissed runs and the sheet is popped off the back stack.